The "Scan" button on the Aadhaar QR row and the "Choose" picker button in the shared content lambda do not work with the values their callers hand in. The scan row should call whatever scan handoff it is given, passing the eye-to-message state holder so the handler can flip it. The picker button should launch the activity-result launcher it is given with the current input. Both buttons sit on the identity verification path, so if they fail, users cannot scan their Aadhaar QR or pick a document.

ContentLambda switches on kind and casts its untyped captured and extra values to whatever each branch expects. Kind 9 casts captured to ImageContent and calls its onClick with the MutableState<Boolean>. The fallback branch casts captured to ClickAction and calls launch with input.value. The callers probably pass a plain function taking the state holder for the scan row, and an androidx ActivityResultLauncher for the picker. In that case both casts fail as soon as the content is composed. Neither wrapper type adds behaviour the branch needs.

I don't want adapter wrappers at every call site, so I will make the casts match what is really captured. Kind 9 becomes a cast to (MutableState<Boolean>) -> Unit, invoked directly with the state holder itself and not its value. That keeps the existing comment true: the handler can set the flag. The fallback becomes ActivityResultLauncher<Any?>, and launch(input.value) stays as it is. The casts are unchecked generics, so a launcher whose input type differs from what input holds still compiles. I should check that the callers store a compatible value. The ImageContent and ClickAction imports become unused and go. The file also needs skip from app.viewmodel imported, and I should confirm where it is used.

A test should build ContentLambda with kind 9 and a recording lambda, click "Scan", and assert the lambda received the same MutableState instance and that a write to it shows in extra. A second test should use a fake launcher in the fallback branch, click "Choose", and assert launch got the current input.value.